The audio player screens never connect to the audio cache, so nothing gets downloaded for offline play. Long-pressing a track offers no way to download it, download and play it, cancel a pending download or delete a finished one. It also offers no pause, stop or rewind for the playing track. Each screen should connect to the cache while it is visible and let go when it is not, and the menu should list only the actions that fit that track's state. Separately, a screen that has no playlist manager should not listen for playlist broadcasts.

The base player activity already has most of the cache plumbing. It has an `audioCacheService` field, a `cacheConnection` whose callback, probably `onServiceConnected`, switches the service to "audio_cache.dat" and merges this screen's cache file into it, and a `cacheTask` that `onStop` cancels. But `onStart` never binds `AudioCacheService`, so that callback never runs, `audioCacheService` stays null, and the cache sync task is never started. The long-press context menu ends after the share entry and has no cache or transport entries at all.

I'll bind in `onStart` only when `cacheBound` is false, and unlike the playback bind, which ignores the return value of `bindService`, store that result in `cacheBound` so a failed bind is retried on the next start. `onStop` unbinds after it cancels `cacheTask`, clears the flag, and nulls `audioCacheService`, so nothing touches a service the activity no longer holds. Once the connection fires and the merge is done, I'll create a `CacheSyncTask`, point its `activity` at this instance, execute it, and keep it in `cacheTask` so the existing cancel in `onStop` covers it. I'd rather start it from the connection than from `onStart`, because before the connection there is no service to sync against.

For the menu I'll use new group ids: 11 download and play, 12 download, 13 cancel, 16 pause, 17 stop, 18 rewind, 19 delete download. Each item carries the row index, as share already does. I'll read the item's `CacheItem` from the service, or use `CacheItem.empty()` when the service isn't connected. A track counts as pending when its state is QUEUED or DOWNLOADING. The download entries need a remote item that isn't a live stream, isn't cached and isn't pending. Cancel appears only while pending. Pause and stop appear only when `audioService` is bound, its playlist is this one, and this row is the current index. Rewind appears for the current track or for any item the cache service knows. Delete appears only for a cached item. Every service reference is null-checked, because the menu can open before either binding completes.

The subclass without a playlist manager returns null from `getActionPrefix()`. Today the receiver registration would concatenate that null into action strings like "nullbroadcast.PLAYLIST_LOADED" and register a receiver that can never hear anything. I'll skip that registration when the prefix is null. Its unregister in `onStop` presumably already tolerates a null receiver, given the comment about null meaning not registered, but I still need to check that.

Other things still need a look. The context item handler has to act on groups 11 through 19, and I need to check whether it already does. The string resources for the new labels must exist. The manifest must declare `AudioCacheService` so it answers the START action intent. The subclasses pass their own cache file names through `getCacheFileName()`, so the merge picks up each screen's file without further change.

A test should check several things. The cache service is bound once per start, unbound on stop, and bound again on the next start. After a stop, `audioCacheService` is null and the menu falls back to the empty cache item without crashing. The menu entries appear for each state: not cached, pending, cached, current, and live stream. The screen without a playlist manager registers no playlist receiver.